The activity-stack bookkeeping in PickBaseActivity is cluttered. Each of onCreate, onDestroy and finishAllAbove copies activityStack into a raw-typed local only to lock on it. The companion's getActivityStack reaches the field through a separate static accessor. Tidy this so the locking and the accessor read directly and clearly. Registration, removal, finishAllAbove and the companion getter must behave exactly as they do today.

Right now onCreate, onDestroy and finishAllAbove each copy activityStack into an untyped LinkedList local called stack and then synchronize on it. The body then works on activityStack itself. The companion's getActivityStack returns PickBaseActivity.access$getActivityStack(), a public static method that only hands back the field. Both add indirection and nothing else. The local is the same object reference, so locking on it is the same as locking on activityStack. The raw type hides that the list holds PickBaseActivity instances.

I'll synchronize on activityStack directly in all three places. The comment in onCreate depends on registration using the same lock as finishAllAbove, and that stays true because every path still locks on that one list object. I'll delete access$getActivityStack and have the companion return activityStack itself. This assumes the companion can see that field, which it probably can as a nested class. Before removing the accessor, I still need to check that nothing else in the project calls it. A test should pin down that a new activity is registered, that a destroyed one is removed, and that finishAllAbove still finishes from the newest screen down. It should also confirm that Companion.getActivityStack returns the same list instance.